Dialog windows across the app set their transparent background with a bare magic number 0 passed to ColorDrawable. The intent is not obvious, and comments have to explain that "colour 0" means transparent. We want each of these calls to state its intent plainly, so readers don't have to decode the literal.

In PopAdView.onCreateView the dialog window gets new ColorDrawable(0) as its background. Zero as an ARGB int is fully transparent, so this works, but the literal hides the meaning. The same pattern repeats in many dialog fragments and in an activity-built dialog, and some of them carry comments saying "Colour 0 makes the window background transparent." I want to use the named constant Color.TRANSPARENT, which has the same value, so nothing changes at runtime. That means adding the android.graphics.Color import wherever it is missing.

A shared helper on BaseDialogFragment is tempting, but the call sites differ. Some set the background in onCreateView, others in onStart, and at least one sits in an activity or in Kotlin. So a plain one-for-one swap is the least risky choice. Comments that explain the zero get reworded. There is no logic to test beyond building cleanly and checking by eye that dialogs still show no window frame.